When a user marks a job as ready for tomorrow and picks an expected "on my way" time, the app sends that time to the backend as Java's default Date text, such as "Wed Jun 05 07:00:00 CEST 2030". That is locale-style text with a zone abbreviation that the server can't reliably parse. It should instead send an ISO 8601 timestamp that carries the device's UTC offset. A missing time should still send an explicit null.

Today `readyForTomorrow` wraps `onMyWayExpected?.toString()` in `NetworkOnMyWayExpected`. A null Date gives a body with a null value, which is fine. A real Date, though, comes out as `Date.toString()`. That format is meant for humans: day and month names, and a time zone abbreviation instead of a numeric offset. Any strict ISO parser on the backend will reject it or misread it. The doc comment even spells out this behaviour, so it needs rewriting to describe the new format, with an example like "2030-06-05T07:00:00+02:00".

I'd rather not build a SimpleDateFormat inline here. The project already has the `toDateTime` and `formatDateTimeToString` extensions in `io.ralsavio.job.utils.extension`, so I'll chain them and keep the wire format consistent with the rest of the app. I still need to confirm that `formatDateTimeToString` emits ISO 8601 with the default zone's offset rather than UTC or a display pattern. The null path has to keep using safe calls so it still sends null. A test should pin down three things: a fixed Date in a fixed default zone serialises to the expected offset string, a DST date picks up the right offset, and a null input produces a null field.